InvokeContext.fillInThrowableStack() currently does nothing, so exceptions recorded on an invocation never show up in its feature data. Anyone reading a recorded invocation sees no trace of the errors it raised. Each recorded throwable should appear there as a readable stack trace, keyed by its position.

Right now fillInThrowableStack has an empty body. Throwables collected through addThrowable or setThrowables stay as raw objects in the throwables list, and nothing reaches the features map. Features is what gets carried and compared, so exceptions are effectively lost there. The fix is to walk the list by index. For each non-null entry I put CommonUtils.throwableString(throwable) into features, under DoomConstants.EXCEPTION_STATCK_PREFIX plus the index. I reuse throwableString because its test already pins the "Type: message\n\tat ..." shape, and SimpleLog uses it the same way.

Keying by index keeps order and duplicates distinct, which a single joined string or a type-based key would lose. Null slots are skipped but still use up their index, so positions stay stable. The constant's spelling is odd, and I need to confirm it exists in DoomConstants. I also need to check that throwables and features are never null when this runs. A test should cover a list with a null in the middle: keys 0 and 2 get readable stacks, and key 1 stays absent.